The grid spacing test in AdaptersTest sets up its RecyclerView through a private one-off helper that duplicates the file's general list setup. Other test files also carry unused imports. The test code should be trimmed so there is one way to show a list, without losing coverage.

Today gridSpacingSpreadsColumnsAndSkipsLastRowBottom builds a bare RecyclerView and adds a GridSpacingItemDecoration (3 columns, 30 spacing). It then hands the view to showListWithDecoration. That helper hard-codes a 3-column GridLayoutManager, sets the adapter, uses a 300 by 400 content view, and idles the main looper. Apart from taking an existing view, this is almost certainly what the shared showList(adapter, layoutManager) helper already does. I'll check that showList's sizing and idling match before relying on it. I'd rather reuse showList with a GridLayoutManager of 3 and attach the decoration to the view it returns than keep a second copy of the setup that can drift.

Attaching the decoration after layout is the edge case. addItemDecoration should request a new layout. The assertions read offsets per position, so the expected left, right and bottom values for all five items have to come out unchanged. That includes zero bottom on the last row at positions 3 and 4. Once the test stops calling showListWithDecoration, I delete the helper. In the other test files I drop the unused Activity, Bundle and Timer imports.